In MonthView, the field that caches the measured height of the date text is spelled mDataHeight, which reads as if it held a data value, not the date font height. The local that holds the date's baseline inside the cell is called top_c, which says nothing about what it is. Please rename both to describe what they hold, keeping drawing behaviour exactly as it is.

Right now computeDateFontHeight fills mDataHeight once, when it is still 0f, from the descent minus ascent of mDateFontMetrics taken from mDatePaint. The cell drawing code then uses that value to place the date. It takes the cell's leftover height (itemHeight minus the date height and mFestivalFontHeight), adds a third of it to mCellRect.top, adds the date height, and stores the result as top_c. dateOffset then comes from top_c minus dp4. The comment above that calculation already calls this value the date baseline, so I'm renaming the field to mDateHeight and the local to dateBaseline, so the names match the comment and the font-metric source.

The field is private, so other classes can't depend on its name. The arithmetic, the truncation with toInt(), and the lazy zero check all stay exactly as they are, so layout doesn't move. I still need to search this class for any other reads of mDataHeight. There are no behaviour changes to test. A check that date and festival positions are unchanged, or simply a successful compile, is enough.